The shared click and callback handler still uses unclear short names for its state holders and its callback interface. It reads values with calls like `l()`, pushes values with calls like `e(...)`, and casts targets to an opaque `H6.a_2` type. The surrounding view models already use readable state and event types, so this class no longer matches them and is hard to follow or review. It should read like the rest of the codebase: clear names for reading a value, emitting a value and the callback contract. Every kind must keep exactly the behaviour it has today.

`ClickHandler` is one class that serves many callbacks. The `kind` integer picks which action runs against `target`. Right now it implements `s6.c_2<Any?>` next to the tab configuration strategy and two other small interfaces. Inside, it reads subjects through `l()` and emits through `e(...)`. Kind 0 reads `homeMenus.l()` and pushes to `openBetOne`, `openWebView` and the other subjects with `e`. Kind 1 casts the target to `H6.a_2<String>`. Kinds 5, 13 and 24 read `adapterLazy`, `rankAdapter` and `masterDataInput` with `l()`. None of these names says what it means, so every branch takes guesswork to read.

The view models this class talks to have moved to readable types. `HistoryViewModel`, `ReferralViewModel2` and `PartnershipViewModel` now declare `MutableState` and `EventSubject` from `app.subjects`, and the first two call `.value` and `.onNext(...)`, for example `firstLoad.value` and `viewState.onNext(...)`. This handler is one of the call sites that has to follow, or it will be the only place still using the old vocabulary. I'll name the callback interface as RxJava's `Consumer<Any?>`, which is what `s6.c_2` is used as here. I'll switch the cast in kind 1 to `MutableState<String>` and replace every `l()` with `value` and every `e(...)` with `onNext(...)`. The `ActionType` import also has to point at `com.evneren.kinglotto4d.manager`, which is probably where that type lives after the wider rename. I should confirm it before building.

One option is to keep the old calls and add typealiases or extension functions named `e` and `l` as a bridge. That compiles with fewer edits, but it keeps the unreadable spelling in exactly the places people read most. It also leaves two ways to do the same thing. Renaming at the call sites matches what the view models already do, so I'll go that way. The `d4.b_2.a_2` and `z5.a_2.a_3` interfaces and the `a()` override stay as they are for now. Their roles are still unclear, and changing them is outside this step.

The edge cases are all about keeping current behaviour. In kind 0 a null menu entry, or a bet or orders entry without an access token, must still post `NAVIGATE_LOGIN`. Menu types without a branch must still do nothing. Kind 5 keeps the null-safe `value?.setData`, so an unset adapter is still a no-op. Kind 24 must still hand a possibly null model to `MultiplierFragment` under the "OBJECT" argument. Kind 17 must still return early when the intent has no "STRING" extra, so no emission happens. Kind 6 must still push the same index to both `selectedIconIndex` and `previewIconIndex`. The cast in kind 1 stays unchecked, as it is today, so a wrong target type still fails at runtime in the same way.

Beyond this file, every class that builds a `ClickHandler` as an `s6.c_2` has to accept a `Consumer` instead. The override that receives `o` has to match the method `Consumer` declares, and I need to check that it does. Other places that read or emit through `l()`/`e()` on these subjects need the same rename. I should also look for any remaining imports of the old `ActionType` package.

A test should drive `ClickHandler` with several kinds and check the same outcomes as before. For kind 0, each menu type should produce exactly one `onNext` on the matching subject, and the login fallback should fire when the token is missing. Kind 17 should emit only for `SHARE_LOG_FILE` events that carry a string. Kind 16 should emit the filtered contact list only when `isValidList` accepts it. Kind 1 should forward the string into the given state holder.